The multi-trip tab of the flight query screen keeps its own copy of the first-leg form (cities, date, swap, travel-type tabs), separate from the round-trip tab's copy. Nothing checks that searching from it actually sends both legs. Searching with the defaults should open the flight list as a multi-trip (type 3) search, with the second leg going back from the first leg's arrival city, and the list should say it is showing the first leg.

Today MultiTripFragment repeats almost everything RoundTripFragment does for the first leg: it finds the same city, date and exchange views, builds the same "因公出行"/"因私出行" tabs, and seeds the first leg from FlightQueryActivity's orgCity, detCity and startDate. I want it to extend RoundTripFragment and add only the second-leg views. So RoundTripFragment's query click needs an overridable hook for the trip-specific extras. It will keep putting args_orgcity, args_detcity and args_date itself, and the hook will put the return date and trip type 2. The multi-trip layout probably has no return-date view, so tvReturnTime needs a null check before its listener is set. Then the subclass can probably override the hook to send type 3 and the second-leg extras.

The test should open the activity, move the ViewPager to page 2, and idle the main looper so the fragment attaches. It should find the fragment by its "android:switcher:" tag and click the query button. It then checks that args_trip_type is 3 and that args_orgcity2/args_detcity2 are SHA/PEK, the default reverse of the first leg. Finally it launches the list and checks that the title bar reads "第一程: 北京→上海".